The ad controller class in jp.norrilio.ad is called LogTags, but it has nothing to do with logging. It creates, starts and shows Bead ads. Callers like InterstitialAdController and CacheFragment end up with confusing code. The class should be renamed to BeadAd so its purpose is clear wherever it is used.

Today InterstitialAdController holds its Bead ad in a field typed jp.norrilio.ad.LogTags. It builds the ad with LogTags.createOptionalAd(beadId, 0), then sets an exit listener and calls startAds. CacheFragment does the same with an impression count of 1, but calls startAds before setting its listeners. The class extends Application, and its TAG is the simple class name. Its factories build ad controllers in display modes such as Exit and Optional. The name LogTags suggests a holder of logging constants, which misleads anyone reading the call sites. I am renaming the class to BeadAd and moving its file to match. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Every reference has to follow, including field types, factory calls, the constructors, and the static members adShowing, EXTRA_MESSAGE and ACTION_MESSAGE_RECEIVED. The return types of createExitAd, createOptionalAd and createOptionalAdWithSize change too. Because TAG comes from getSimpleName, its value becomes "BeadAd", so log output changes. Since the class extends Application, any manifest entry naming it probably needs a look. The existing BeadAdsTest cases should pass once retyped to BeadAd, without any behaviour change.